The notification blocker screen does not work. Its view fields and its two expand/collapse toggle handlers carry ButterKnife annotations with no view ids. Nothing tells ButterKnife which view to bind to each field, or which view should trigger each click handler. Opening the screen should bind the fragment containers, loading spinners, toggles, banner, status switch and titles to their layout views. Tapping either toggle should expand or collapse its list. This matters because the screen is how users manage blocked notifications.

NotificationBlockerActivity declares ten @BindView fields and two @OnClick methods, onImgToggleForBlocked and onImgToggleForNotBlocked, and every annotation is bare. ButterKnife needs a resource id on each one to generate its binding, so as written the fields have no view to bind to and the toggles have no view to listen on. The rest of onCreate relies on these fields, for example loadBanner(this.layoutBanner). It probably also uses the switch and the fragment containers, so the screen cannot work until the ids are in place.

I'm giving each annotation the id that matches its field name: R.id.fragmentContainerViewNotifyBlocked, R.id.imageViewToggleForBlocked, R.id.switchCompatNotifyStatus and so on. The click handlers take the ids of their toggle image views. I could look the views up by hand with findViewById, but the activity already uses ButterKnife, and AppManagerActivity and BatterySaverActivity need the same kind of id fix. Keeping the annotation style keeps the activities consistent. I still need to check that every id exists in the activity's layout under exactly these names, since a mismatch breaks the generated binding. The two toggle handlers pass the clicked view to AnimationUtils2.toggleRotation, so each one must be wired to its own image view and not to its container.

A Robolectric test should open the activity and check that the fragments in R.id.fragmentContainerViewNotifyBlocked and R.id.fragmentContainerViewNotifyNotBlocked are the NotifyBlockedFragment and NotifyNotBlockedFragment. Both containers must be reachable through the bound fields, and clicking each toggle must expand or collapse the right container. It should also cover the state where notification listener access is missing as well as granted. NotificationManagerCompat caches the last setting it read, so the test has to set that setting deliberately.